Several composables in PostHeaderKt bind a local `columnScope` to `ColumnScopeInstance.INSTANCE` and never use it. The same clutter appears across the other UI files, including unused row and box scope locals. It adds noise and compiler warnings, and it hides what the layout code actually does. These unused scope variables should go.

In PostHeaderKt, two places inside a column's content grab `ColumnScopeInstance.INSTANCE` into a local called `columnScope`. One is the article details header, whose title is uppercased with Locale.ROOT. The other is the block that builds the title from `postDetails.getTitle()`. Neither local is read afterwards. The calls that follow take modifiers and text directly, and none of them are made against the scope. Reading `INSTANCE` is a plain static field access with no side effect, so dropping the assignment changes nothing in composition. The `D(2058660585)` group start, the materializer invoke and the rest of the group stay exactly as they are.

I am deleting the locals rather than suppressing warnings or putting the scope to use, because nothing here needs scope-specific modifiers. The same cleanup runs through the sibling files. In files where `RowScopeInstance` or `BoxScopeInstance` was imported only for these locals, the now-unused import goes too. I should check that nothing else in those files still refers to the names. For tests, existing UI and screenshot tests should still pass, and the header text should still render uppercased the same way.